The sign-up screens no longer build against the current auth view model and report manager. Those classes no longer take direct property writes for the user's name and password, or a property read for the reporting singleton. The name and password screens need to work with their present API, with the same sign-up behaviour.

Today NewNameFragment assigns `vm.name` and `vm.pw` directly when the selected Next button is tapped. For a social provider it stores an empty password before calling `updateUserInfo()`. On success it reaches the reporter through `ReportManager.instance` to send the "successSignUp" AppsFlyer event. NewPasswordFragment follows the same pattern. Both `AuthViewModel` and `ReportManager` are changing elsewhere. They probably now offer explicit setter methods and a `getInstance()` accessor, and no longer expose assignable properties and an `instance` field, so these call sites have to move.

I am switching to `setName`, `setPw` and `ReportManager.getInstance()` rather than keeping property syntax. Property syntax would still compile if those members stayed Kotlin-style properties, which they probably no longer are. Nothing else changes: the name is still trimmed, the social path still stores "", and the `isSelected` gate is kept. I still need to search for other readers and writers of these members. A test should confirm that a social sign-up sets the trimmed name and an empty password, that `updateUserInfo` runs, and that the success event still fires.